Several methods in BasicActivity use local names that hide what they hold. The ConnectivityManager is called cwjManager. The showDialog content parameter is misspelled as "centent" and its dialog is named isExit. The service intents in stopService and startChat are numbered intent, intent2 … intent7, and the numbers differ between the two methods. The activity looked up during reconnect is activity1. This makes the class hard to read and review, especially when matching which service gets started and stopped. I want these names to describe their contents, with no change in behavior.

Right now validateInternet gets a ConnectivityManager into a local called cwjManager, opens wireless settings when it is null, and otherwise walks getAllNetworkInfo looking for a CONNECTED state. The logic is fine, but the name tells a reader nothing. The same goes for showDialog. Its third parameter is spelled "centent", and the Javadoc repeats that spelling. The AlertDialog it builds is called isExit, which reads like a boolean and suggests the dialog is only ever used for exiting, even though it is a generic confirm/cancel helper.

The worst case is the pair stopService and startChat. Each creates Intents for GuardService, GuardServiceRun, ChatService, ContactsService, ReConnectService and IMSystemMsgService. The locals are numbered, and the numbering does not line up. In stopService, intent4 is ChatService. In startChat, intent4 is ContactsService and intent1 is ChatService. Anyone checking that every started service is also stopped has to read each constructor argument instead of trusting the name. In the reconnect check, the result of ApplicationContext.getActivity(BaskActivity.class.getName()) is named activity1, which hides the fact that it is specifically the BaskActivity instance later passed to LoginManager.login.

My plan is to rename every one of these after the thing it holds. The manager becomes connectivityManager and the dialog becomes dialog. The parameter becomes content, and the @param tag gets fixed to match. The intents take their service names, such as guardIntent, guardRunIntent, chatIntent, contactsIntent, reConnectIntent and systemMsgIntent. I'll use exactly the same names in both stopService and startChat so the two methods mirror each other. The looked-up activity becomes baskActivity.

I considered going further. The intent blocks in the two methods could collapse into a shared array of service classes and a loop. The deprecated setButton/setButton2 calls could move to the builder's positive and negative buttons. Both would change structure or behavior in ways that deserve their own review, and the ask is only readability. So I'm keeping statement order, the string literals "确定" and "取消", and every call exactly as they are. The order in which services start and stop stays identical, in case anything depends on it.

Edge cases are limited because only names change. Java parameter names aren't part of a method signature, so subclasses overriding showDialog and callers passing positional arguments aren't affected. The new local names must not shadow a field. Inside startChat, a local named chatIntent or similar could in principle collide with a field in BasicActivity, and the compiler would accept the shadowing silently. I'll check the class's fields before settling on them. The Chinese comments stay as they are.

Nothing else in the project should need to change, since all these names are method-local or parameters. Still, I'll grep subclasses for any reference to showDialog by named documentation, and check whether any lint or style config expects the old names. There's no behavioral test to write. The useful check is that the project compiles. If anything beyond a compile check exists, a simple test could start and stop the services and confirm the same six classes are targeted as before. Beyond that, a careful read should confirm that every renamed occurrence still refers to the same object it did before.